After the settings screen is rotated or otherwise recreated, tapping Reset crashes or does nothing. The activity's reference to its settings fragment is left empty, even though the fragment manager restores the fragment. Reset, and anything else that goes through that reference, should keep working after recreation, and the database summary should still update once a reset completes.

In onCreate, SettingsActivity sets settingsFragment only on the path where it builds and adds a new fragment. On recreation the savedInstanceState is non-null, so that branch is skipped. The fragment manager puts back the old SettingsFragment in R.id.pref_container, but the field stays null, and every later use of settingsFragment fails. The fix I want is to look up the restored fragment by container id in an else branch. Another option would be to build a fresh fragment every time, but that stacks a duplicate on top of the restored one and drops its state.

The existing reset test should recreate the activity with Robolectric's recreate() before clicking. It should get the fragment from the support fragment manager and click its resetPreference. Then it should wait for databasePreference's summary to read "Please download material first." That shows the restored fragment is the one wired to the reset flow. It should also keep checking that the database file and the data directory are cleared.